In the StatisticsViewModel constructor, the code that works out today's midnight and the default date range passes bare integers (11 through 14, and 5) to Calendar.set and Calendar.add. A comment has to explain what they mean. Readers should be able to see which calendar fields are touched without looking up numeric field codes, and the behaviour must stay exactly the same.

Right now the constructor takes Calendar.getInstance(), zeroes fields 11, 12, 13 and 14 to reach midnight in the device's default time zone, and stores that as todayStart. It then calls add(5, -1) for toDate, add(5, -30) for fromDate and add(5, -30) again for earliestDate. The magic numbers are the Calendar field indices for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. That only holds up because a comment says so, and the comment covers just the first four. I want the named constants there instead. They hold the same int values, so the computed dates do not change.

I'll keep the time-zone remark, since it still explains why midnight is local, and drop the part that decodes the numbers. Calendar.DATE is the right name for 5, the same as DAY_OF_MONTH. Picking DAY_OF_YEAR would mean a different field index even though it rolls days the same way. Nothing else needs changing. A test could pin todayStart to local midnight, toDate to one day before it, fromDate to 31 days before it and earliestDate to 61 days before it.